Registration and account screens look up their UI text through two different string helpers with different method names. Every message should come from one resolver, so that error tips such as "name invalid" or "name already used" stay consistent and there is a single place to maintain.

Today CheckNameTask shows its error tips through StringResolver2.get. It uses reg_verify_need in the branch that also refreshes the captcha, reg_name_invalid for errno 225, and reg_name_used for errno 1037. Elsewhere, RegisterUtils, the phone-binding and SMS callbacks, LoginLogic and the real-name handlers call StringResolver2.getString. So the same UiTextKey values are resolved through a second helper whose method name is not even consistent between callers. I am moving every caller onto StringResolver.getString rather than making StringResolver2 the shared one. That puts lookups behind a single class and method name, and the oddly suffixed helper can probably be retired once nothing references it.

The branch logic stays as it is: the errno checks, the captcha refresh, the last-check-fail timestamp, and the layout each tip is anchored to. Only the text source changes. I still need to confirm that StringResolver resolves every key these callers use, including reg_verify_need, reg_name_invalid and reg_name_used, to the same text as before. A search for remaining StringResolver2 references across the project is also needed. A test should check that errno 225 and 1037 still produce the expected tip text on the name layout.